The Roof2 screen leaks the two textures it loads for the home button, because they are created inline and never released when the screen is disposed. If the delayed task behind the home button fires after the screen is already gone, it can dispose the screen a second time. Resizing the window also leaves the viewport stale. The screen should clean up fully, leave only once, and adapt to resizes.

Right now the home `ButtoanFlag` gets two `new Texture(...)` calls passed straight into its constructor, so nothing holds those textures and `dispose()` can't free them. I'll keep them in fields and dispose them alongside `bomb` and `invent`. The home listener schedules a `Timer.Task` that sets `home.state`, calls `dispose()` and switches to `LvlSelect`. Timer tasks run asynchronously. If the screen has already been disposed by another route before the task runs, `dispose()` would release textures and the stage twice and push a second screen. The Timer API suggests cancelling the task, but I don't keep a reference to it. A simple `disposed` flag, set at the end of `dispose()` and checked first in `run()`, is smaller and covers every path. I still need to check whether `LvlSelect` itself disposes the previous screen, since that would be another double-dispose path.

`resize` is empty today. It should call `gameport.update(width, height)` so the viewport tracks the window size.

A test should confirm three things. First, a second `dispose()` routed through the timer is a no-op. Second, both button textures are released. Third, resize updates the viewport dimensions.